Refreshing an event's components is broken. The chain calls component helpers that are not defined in the class, and the announcement lookup calls its helpers with the wrong shape, so the class does not build. Also, after a component refresh only the current sessions are reloaded. Member changes can affect any session of the event, so those views can go stale. I want the class to build again, components fetched and replaced locally in a consistent way, and every session of the event reloaded afterwards.

The component refresh chain gets the event service and asks it for components directly with `getComponents(eventId, getAuthParam())`. It turns the document into a `Component` collection and then calls `removeEventComponentsAsync(eventId)` and `saveObjectsAsync(components)`. Neither helper is defined here, so the chain cannot compile. The fetch also skips the shared `fetchComponents(eventId, eventService)` path, which is probably what other callers in this class use. In the refresh flow, `loadCurrentSessions(eventId)` runs after the refresh. The comment says sessions are reloaded because component members may have changed, but that only updates current sessions. Past and future sessions of the same event keep old member data. `loadEventSessionsCompletely(eventId)` covers the whole event.

I'll add the two missing helpers as small private methods rather than inlining them, because the chain already reads well with those names. The delete runs in a single `RealmInteractorImpl.continueWithRealmTransaction`. It iterates over a copy of `getComponentsQuery(realm, eventId).findAll()`, because deleting while walking a live `RealmResults` would shift the collection under the loop. It deletes only the components by id and leaves their members alone. The save wraps `copyToRealmOrUpdateAsync` and drops its result with `ignoreElement`.

`getEventAnnouncements` calls `findEventAnnouncements` and `handleEventAnnouncements` in a way that doesn't match the helpers as they now stand. I'll point it at `emitAnnouncementComponents` for the emitter step, then pass the result to `findEventAnnouncements(realm, eventId, announcements)`. Those signatures still need a check against their declarations. A test should check three things: a refresh removes stale local components and stores the fetched ones, members survive the delete, and sessions outside the current window are reloaded after the refresh.